When the episode list for a series is requested in the media play screen and the user id or current child id is missing, the loading spinner still appears. No request is sent, so nothing ever hides it. The spinner should only appear when a request actually goes out.

Right now, requestSeriesEpisodes calls AppUtils.showLoader on loadingIcon as soon as the access token is valid. Only after that does it check whether AppUtils.getUserInfo(this).getId() and AppUtils.getCurrentChild(this).getChildId() are non-null. If either is null, no request is built or sent. The loader is probably hidden only by the response handling, so in that case it keeps spinning. I'll move the null-checked showLoader call inside the id guard, so the loader is shown only when the request is really dispatched. I'll also update the comment to say that no loader appears in the null case. I could hide the loader in an else branch instead, but never showing it is simpler and avoids a flash.

The same pattern exists in MediaPlayNotificationActivity, PushCheckConnectivityCallback and HomeNetworkCallback, so those get the same reordering. A test should pin down two things. First, with a null child id or user id, the loader is never shown and no call is made. Second, with both ids present, the loader is shown before the request goes out.